The repository URL for an installable item is built by string concatenation in two places: when reading a component's POM description and in the installer. The component resource list is also fetched in two places: in the action map and in the missing-resources check. Each copy repeats the same details, so they can drift apart. I want one place to derive the repository URL and one place to list a component version's resources, so every caller behaves the same.

Right now readDescription in ComponentManager builds the repository URL inline. It takes the repository manager location and appends "/content/repositories/", the component's repository id and a trailing slash. Installer builds the same string on its own, which is the only reason it injects BootstrapWizardModel. Listing resources is duplicated the same way. getMissingResources calls repositoryQuery.getUabComponentResources with getExternalResources, and ComponentActionMap repeats that exact call, which is why it injects RepositoryQuery. Neither duplicate is a bug today, but a change to the URL layout or to how external resources get merged would have to be made twice.

ComponentManager already owns the model and repositoryQuery, so I'm giving it a public getRepositoryUrl that takes an IInstallable (IComponent is passed to it from readDescription) and a public getResources(groupId, artifactId, version). getMissingResources then filters getResources. Installer and ComponentActionMap switch to these methods, and their now-unused injections and imports of the model and RepositoryQuery go away. Installer still uses repositoryQuery elsewhere, so it keeps that one. The URL keeps its trailing slash and the same segments. Tests should pin down the exact URL string for a given location and repository id. They should also check that getResources returns what getUabComponentResources returns for the external resources, and that getMissingResources still drops only the resources whose local file exists.